The personal-account tests (login, register, forgot password) each dig the dialog's message text out of the latest dialog by hand: they cast the tv_content view to a TextView and read its text. For login this also needs an awkward wait condition. That code is repeated and brittle. The tests should read the shown message the same way everywhere, with less dialog plumbing in each test.

In wrongPasswordShowsTheServersReason, the test waits until ShadowDialog.getLatestDialog() is non-null and has an R.id.tv_content view. It then casts that view to TextView and compares its text to "账号或密码错误". The register and forgot-password tests do the same lookup, so in the login and register tests the Dialog and TextView imports exist only for this. I want one shared helper on the Ui class, called message(), that returns the current dialog message or null. Each test can then simply wait for message() != null and assert on its value. Putting the null checks in one place also covers the case where a dialog exists but has no content view yet, which the login test currently has to guard against itself.

This test no longer needs the Dialog and TextView imports once it uses message(). The register and forgot-password tests still need the latest dialog to click tv_sure, so they keep a direct ShadowDialog call for that. The assertions themselves stay the same: the server's reason text, the activity not finishing, and an empty token.